The cart's discount-savings line no longer builds against the current cart screen and utilities. The currency formatter now lives in a different place, and the updater's unqualified `binding` no longer resolves. The savings line should behave exactly as before: hidden when it should be, and otherwise showing the bold "- saved" amount.

CartDiscountSavingsUpdater does two jobs. It toggles `savingsView.isGone` when there is no discount, when the discount type is FreeProduct, or when the pre-discount total is below the discount value, with missing amounts treated as 0.0. It also writes a SpannableStringBuilder with the saved amount in bold, then calls `setCustomIconText`. Both steps go through a bare `binding` that probably came from an inherited or implicit scope that no longer exists. `formatCurrency` is also imported from a top-level path that has moved. The cart fragment's API is shifting more broadly too: the notify-me lambda now calls `sendActionToParent` where it used to call `handleAvailabilityNotify`.

I'll import `formatCurrency` from ElmerioUtils and reach the views through `cartFragment.binding`, cast to the cart binding type. Adding a stored binding field is the alternative, but it could go stale across view recreation, so I'd rather read it from the fragment each time. The cast assumes the fragment's binding really is the cart binding. The other updaters still need a look for the same bare-binding use. A test should pin down the three hide conditions, including the boundary where the total equals the discount, and the bold "- $saved" text.